Loading legend or mark icons can crash the app when a stored icon blob does not decode into a bitmap, or when the read key is missing. The cache then receives a null. Such icons should be skipped: a mark should fall back to its legend icon, and nothing should throw.

In GeneralUtils, both icon lookups query a cursor, decode the blob with BitmapFactory.decodeByteArray, and put the result straight into bmpMap. Hashtable rejects null keys and values, and decodeByteArray returns null for bytes it cannot decode. So a corrupt or unsupported blob makes put throw. For the read-key path, readKey itself may also be null. The companion CSPLegendHandler change now writes a read key looked up from the stored mark when no legend is passed, and that lookup can still leave the key null.

I am guarding each put rather than replacing the Hashtable with a HashMap. The cache should never hold a null bitmap anyway, because a cached null would block a later successful decode. In the mark path, a null result simply falls through to the existing legend-icon fallback. Tests should cover an undecodable blob for both paths: no exception, nothing cached, and the mark path returning the legend icon.